The request that loads a list of users by id currently sends that list to the block-user call on the server. Loading a list of profiles could therefore block those users instead. It should fetch the profiles for the given ids and must never block anyone.

Right now `run` in `IdListRequest` casts `app` to `BaseActivity`, serializes `ids` with an unclearly named `e().a(...)` serializer, and passes the result to `ServerClient.blockUser`. The intent is to look up a list of ids, so the endpoint is wrong. I'm switching the call to `loadProfile` and serializing with `Gson().toJson(ids)`, so the JSON array is explicit. The callback stays wrapped by `wrapCallback` as before. The cast is left alone; its comment already warns that a non-`BaseActivity` app throws.

`loadProfile` previously took a single user id string in `FirebaseService`. There that call is moving to `loadUserProfile`, and other `ServerClient` calls are being renamed alongside. I still need to check that `loadProfile` now takes a JSON id list and that no other caller expects the old behaviour. An empty `ids` serializes to an empty JSON array, so the server side should handle that. A test should show that `run` calls `loadProfile` with the JSON array of the ids, never calls `blockUser`, and still delivers through the wrapped callback.